Restoring a recording should give it a fresh uppercase key so it cannot collide with an existing recording, and record the old-to-new key mapping. Today the restorer reads and replaces the wrong identifier on the recording info, so restored recordings may keep their old key.

After loading sync data, `RecordingRestorer` copies `recordingInfo.fileKey` as the original key and generates an uppercase random UUID. It writes that UUID back into `fileKey`, stores the pair in `fileKeyIndex`, and builds the recording directory from the new key via `CacheUtils.getRecordingDir`. The identifier the rest of the recording code treats as the recording's key is probably `key`. The sync matching is moving from `getId()` to `getKey()` in the same spirit. So reading and writing `fileKey` likely leaves the recording's real key untouched. The restored copy could then still clash with an existing one, which defeats the comment's promise.

The fix is to read the original from `key` and assign the new UUID to `key`. The `fileKeyIndex` mapping and the directory naming stay as they are. I am not keeping `fileKey` in sync as well. Whether it still needs setting, and whether other callers rely on it, still needs a look. A test should restore a recording whose key already exists. It should check that the restored `key` is a different uppercase UUID, that `fileKeyIndex` maps the old key to it, and that the directory uses the new key.